The sound helper class P exposes its calls under meaningless names: three overloads of a and one of b. Callers cannot tell opening, setting the loop count, starting and stopping apart without reading the bodies. The calls should have names that say what they do, so game code and tests stay readable.

Today P wraps a single javax.microedition.media Player. a(String, String) opens a player on a jar resource, a(int) sets its loop count, a() starts it, and b() stops it if one exists. Every call except b returns -1 on success and 0 on failure. Because the first three are overloads of one name, the class comment has to single out "b" as the odd one, and every call site reads as P.a three times in a row. I'll rename them open, setLoopCount, start and stop, the last three matching the Player methods they wrap. That is clearer than documenting the overloads. I'll keep the signatures and the -1/0 convention unchanged, and update the class comment to refer to stop.

The game's sound blocks call these through ~P.x(...)!=0 checks, so every one of them has to move to the new names. So does the test asserting that opening /none.wav does not return -1. The RS record-store helpers have the same naming problem and probably want the same treatment at the same time. The existing test still pins down the failure path for a missing resource.